Importing selected text from the lyrics screen saves it to whatever track is playing at that moment. If playback moves to the next song while the screen is open, the lyrics end up on the wrong track. The import should always go to the track the lyrics screen was opened for.

Right now importSelection in ActionModeCallbackWrapper captures NowPlaying.currentTrack() and then waits for the selection callback from evaluateJavascript. If the playlist has moved on before the copy action, the selected text is attached to the newly playing song, not to the song whose lyrics page the user opened. LyricsActivity already holds that song in songInfo, but the field is private. I'll make it readable and have the wrapper use it when the view's context is a LyricsActivity and songInfo is not empty. Otherwise it falls back to the current track, so web views elsewhere keep working as they do now.

The test in LyricsTest adds a second track, "Skyfall" by Adele, and sets Options.playlistPosition to 1 before the copy action, so a different song is playing. It then checks that the original track receives "Hello, it's me" and that the next track's lyrics stay empty.